When the question gallery receives a new list of questions, it clears the list it was given on the previous call. That is the caller's own list object. Callers that keep their list, or pass the same one again, find it unexpectedly emptied and the widget hidden. The gallery should stop modifying lists it does not own.

Right now the setter stores the incoming list directly in this.questions. On the next call it runs this.questions.clear() before checking the new argument. So it empties whatever list the caller passed last time. If the caller passes that same instance again, the list is already empty when ObjTool.isNotNull checks it. The widget then takes the else branch, hides itself and detaches the adapter. The existing comment even documents this aliasing as if it were expected. The cause is shared ownership of a mutable list.

Rather than dropping the clear, I'll keep it and have the gallery store its own copy, a new ArrayList built from the argument. Clearing then only touches the gallery's private copy, and later changes the caller makes no longer leak into the gallery. I'll reword the comment to say this, and add the ArrayList import. The null or empty path is unchanged. A test should pass the same list twice and check that it still holds its items and the widget stays visible.